When processing a tracking process throws an exception, the process is marked TRS99, but the request it belongs to keeps its old command status. The owning request should also end in CS99. That way callers checking the request's status can see that it failed, and it no longer looks stuck or in progress.

There are two catch blocks in the service's processing flow. Each one builds a fresh map with trackingStatus TRS99, the trackingProcessId and a status message, then calls updateWithHisAndTrackingProcInfo. That call records TRS99 in the process history. Nothing in the map refers to the request, though, so the request's command status is never touched. The existing unpublishable-notice path already sets CS99 on the request. So this is probably a gap in the exception paths, not a design choice.

The smallest fix is to add reqTrckCmdStatus CS99 and the process's requestTrackingId to both error maps. I'm relying on updateWithHisAndTrackingProcInfo, or the mapper it calls, to update the request when those keys are present. That is my assumption from the key names, and I still need to check the mapper SQL to confirm it. Both catch blocks need the same two lines, or one path stays broken.

For the test, I'll spy the task mapper and make the TRS01 update throw. Then the process history should be just TRS99, and the request status should be CS99.